The code that reports HDCP level and HDR support uses bare numbers: 0, 2 to 6 and Integer.MAX_VALUE for HDCP levels, and 1, 2 and 4 for the HDR flags. A reader cannot tell from these numbers what each value means or whether it still agrees with the platform and the native layer that use it. Only a comment ties the HDCP numbers to the MediaDrm constants. The values should be written in terms of the constants they stand for, and the variable should have a clear name. What callers receive must stay exactly the same.

`getHdcpLevel` starts with `eottHdcpLevel` set to 0. On P and later it asks `MediaDrm.getConnectedHdcpLevel()` for the value. On older releases it reads the "hdcpLevel" property string and maps it by hand: "HDCP-1.x" to 2, "HDCP-2.0" to 3, and so on up to "HDCP-2.3" to 6, and "Disconnected" to Integer.MAX_VALUE. "Unprotected" and any string not in the list leave the 0. An `UnsupportedSchemeException` also resets it to 0. The HDR loop in the same class ORs 2 into the result for Dolby Vision, 1 for HDR10 and 4 for HDR10+. Nothing in the code says what any of these numbers mean, apart from the comment that points at HDCP_V2_2 and HDCP_NO_DIGITAL_OUTPUT.

The weak point is that the code depends on two outside agreements that it never states. The pre-P branch has to produce the same numbers that `getConnectedHdcpLevel()` returns on newer releases, or callers would see different values depending on the OS. The HDR bitmask has to line up with the flags that the native side reads. Magic numbers hide both agreements, and a comment is the only thing holding the first one in place.

My plan is to name the values after the things they stand for. For HDCP I will use MediaDrm's own constants: HDCP_LEVEL_UNKNOWN for the default and the exception path, HDCP_V1 through HDCP_V2_3 for the version strings, and HDCP_NO_DIGITAL_OUTPUT for "Disconnected". These should be the same values the hand-written numbers were copying, so the method's output should not change. I will confirm each value against the SDK, especially that HDCP_NO_DIGITAL_OUTPUT is Integer.MAX_VALUE, because the javadoc promises that value. For HDR I will use the DISPLAY_CAP_FLAGS_SUPPORTS_VIDEO_* constants from `com.apple.atve.luna.Native`, since the native layer is what reads this mask. I still need to check that those constants exist and equal 1, 2 and 4 as the code uses today. I will also rename the variable to `connectedHdcpLevel` so it matches the API it mirrors, and shorten the comment, since the constants now say what the comment used to explain.

I could define local constants in this class, but that would copy the numbers into a third place and keep the risk of drift. Taking them straight from MediaDrm and from Native keeps one source of truth for each.

One edge case is the pre-P branch. MediaDrm's HDCP constants were added alongside `getConnectedHdcpLevel` in API 28, apart from HDCP_V2_3, which was added in API 29. Because they are compile-time constants, they should be inlined into the code, so using them on older devices should be fine, but I want to confirm that lint accepts it. "Unprotected" still falls through with a plain break and stays at HDCP_LEVEL_UNKNOWN, as it does today. I am not changing its meaning here. The switch on the property string and the order of the cases also stay as they are.

A test should check that each recognised string maps to the matching MediaDrm constant, and that unknown strings, "Unprotected" and the exception path all give HDCP_LEVEL_UNKNOWN. It should check that "Disconnected" still comes out as Integer.MAX_VALUE, as the javadoc states. It should also check that each HDR type sets exactly its Native flag and that the flags combine into the same bitmask as before.